In QsyCookieManager, the static field that holds the cached getCookie method is declared with a fully qualified reflection type, while the same class already refers to it by its short name. The invoke result is also declared on one line and assigned on the next. I want both cleaned up for readability, with behaviour unchanged.

QsyCookieManager keeps a static cookieManager object and a static getCookieMethod field, and the field is declared as java.lang.reflect.Method. Further down, the class already declares a local getCookieMethod of type Method by its short name. That means the short name already resolves in this file, probably through an import. Spelling the type out in full on the field is noise and makes two declarations of the same kind look different. The reflective call has a similar clutter: Object ret is declared bare and then assigned from getCookieMethod.invoke(cookieManager, url) on the next line.

I am switching the field to the short Method name and merging the declaration and assignment of ret into one statement. The local variable that shadows the static field stays as it is. It is assigned back through QsyCookieManager.getCookieMethod, so caching works the same. The instanceof String check and its return are also untouched. This is pure tidying with identical semantics, so there is nothing new to test beyond the class still compiling.